The Android 9 storage-permission download test forces `SDK_INT` to P. Afterwards it always resets it to a hard-coded 35 instead of the value the test started with. This can leave the wrong SDK level in place for later tests whenever the runner's configured level differs from 35.

In `enAndroid9ElArchivoEsperaElPermisoDeAlmacenamiento`, the test uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.P`. Its `finally` block then writes back the literal 35. That is only correct if the runner happens to be configured for 35. If the Robolectric SDK is ever changed, or the test runs under a different configured level, later code in the same sandbox sees a fake SDK. Tests that branch on the version could then fail for reasons that are hard to trace.

The simple fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that local in the `finally`. I prefer this to swapping 35 for another constant or an annotation lookup, because it is exact whatever the environment is. The capture has to happen before the override, and outside the `try`, so the `finally` always has a value. A check worth keeping is that a test running after this one sees the same SDK level it would see alone.